TimeGalleryActivity does not compile against the current project layout. It relies on an ad helper that no longer exists in the utils package, and its scroll handling calls GlideImageLoader.get(...), which is not the entry point the rest of the code now uses for pausing and resuming image requests. The backup flows still need to run their Observables tied to the activity and report to the existing callbacks. Gallery scrolling should keep pausing image loading while settling and resuming it when idle or dragging, in line with the other screens.

Right now openDrawingWithBackup and the save path call AdHelper.showAd(this, Observable.create(...), new ApiCallback(){...}). The Observable wraps backupDrawing or backupDrawingAsync. The name says "ad", but the job is only to subscribe the backup work against the activity and send the result to the callback. The import com.sysalor.drawshow.utils.AdHelper points at a package that other files are also dropping: the login fragment is moving off utils.AdHelper and utils.InputValidator as well. So this is probably a consistent reorganisation toward the util package. The RecyclerView scroll listener calls GlideImageLoader.get(App.getContext()) to pause requests in SCROLL_STATE_SETTLING and to resume them in IDLE and DRAGGING. Elsewhere that is now done through GlideHelper.with(context).

I'll switch both backup calls to RxUtil.subscribeManaged(this, observable, callback). I keep the same argument order and the same ApiCallback bodies, so the success and failure handling does not change. I'll also replace the two Glide calls with GlideHelper.with(App.getContext()), keeping the same state mapping. I'm not pulling in RecyclerViewGlideLoaderScrollListener here, because this listener sits inside a switch that may do more, and an inline swap keeps behaviour the same. The GlideImageLoader import stays, since the file probably still uses it for actual image loading. That needs a quick check so I don't leave it unused, or drop it when it's still needed.

I still need to confirm that RxUtil.subscribeManaged takes an activity, an Observable and an ApiCallback, and that it handles disposal on destroy the way the old helper presumably did. I also need to confirm GlideHelper.with accepts an application Context. A useful test is that starting a backup still calls the callback's success path after the file is written. Another is that a scroll state of settling pauses Glide requests while idle resumes them.